Login and the other account screens send their network requests through classes and methods with unclear one-letter names, such as `r.p`, `t.s`, `b(...)` and `a(...)`. Their results also have to be cast to `f_2`, and each callback needs an explicit Consumer cast. Nobody can tell from reading the code what request is built, how it is posted, or how it is tied to the activity's lifetime. The login request and its sibling calls in the VIP, register and change-password screens should read as plain, named HTTP and lifecycle calls. The endpoints, parameters and callbacks should stay as they are.

In `doLogin`, `r.p("api/dologin")` builds a request object of type `t`. `s(...)` adds the three fields `appid`, `username` and the MD5 of the password as `pwd`. `b(ApiModel.class)` turns it into an observable of `ApiModel`. `to(h_2.c(this))` binds it to the activity, and the result is cast to `f_2` before `a(...)` subscribes with two lambdas. Each lambda is cast to an RxJava 3 `Consumer`, probably because the unclear types give the compiler too little to infer from. The behaviour looks fine. The problem is that every step is opaque. The same pattern appears in VipActivity, RegisterActivity and ChangePasswordActivity, so I am changing them together rather than leaving a mix.

I am rewriting the call with the libraries' named API. `RxHttp.postForm` builds an `RxHttpFormParam`, `add` sets the fields, and `asClass(ApiModel.class)` gives the observable. `to(RxLife.toMain(this))` handles the lifecycle and main-thread delivery, and `subscribe` takes the two callbacks. With proper types the `f_2` cast and the Consumer casts go away, and the lambdas infer their types. I am choosing `toMain` because the callbacks touch UI, such as the loading tip and the error handling. I still need to check that `h_2.c` really did the same thing, so that delivery does not move off the main thread. Where a GET was built with `r.k(url)`, `RxHttp.get(url)` replaces it. The imports change to match. In this file `ObservableLife` is imported but never named; ChangePasswordActivity does name it for its local variable.

Any remaining uses of `f_2`, `h_2` or `k.f.i` elsewhere in the project still need a look. A test should confirm that the request goes to `api/dologin` as a form with `appid`, `username` and the hashed `pwd`. It should also check that success reaches `onLoginResult` with the same md5, that errors reach `handleLoginError`, and that nothing is delivered after the activity is destroyed.